Preference access in the transfer code goes through several different helpers (Prefs, SharedPrefs, PrefStore, Config, PrefUtils). That makes it unclear which store a value lands in. Every read and write should go through the single shared preferences store, so values written in one place are visible everywhere else.

In TransferChannel.handleHandshake, the code reads an int from the handshake JSON. It compares that int with a stored value read through Prefs.getInt with default 0. When the incoming value is larger, it writes it back with Prefs.putInt. The other files that move with this one use other helpers: SharedPrefs, PrefStore, Config and PrefUtils. The consolidation replaces all of them with core.storage.prefs.Preferences, so this class has to follow or it will keep touching a different store. The change here is only the import swap and two call sites. getInt and putInt keep their names and argument order, so the keep-the-larger logic stays as it is.

The key passed to both calls, and the JSON field read with optInt, is an empty string. That is odd, and I am leaving it alone. It is probably worth a look later. Any remaining users of common.storage.prefs.Prefs elsewhere still need checking. A test should feed a handshake with a larger value and then a smaller one. It should check that Preferences.getInt with the same key keeps only the maximum.